On the batch split screen, the plan quantity for a row can be set to text that is not a number, such as "-", and the dialog accepts it. A malformed quantity can then reach the split request or break later handling. Entering a non-numeric plan value should be rejected with the toast "计划量格式不正确", and the bad value should not be stored.

In SplitBatchPlansActivity, clicking txtPlanValue on a row opens a dialog with an editContent field and a btn_yes button. Entering "-" and confirming does not show the format toast "计划量格式不正确" today. The confirm handler probably checks only for an empty field, or hands the raw string to the row and the later request without checking it is numeric. A lone "-" is the awkward case: it passes a check on allowed characters, and signed-number input filters let it through, but it does not parse as a number. So the fix belongs in the confirm path, not the input type. I plan to parse the trimmed text as a decimal there. On failure, or if the result is not a real finite number, I show the toast and keep the old value. I need to look at how the existing empty check and any other validations in the dialog handler are written, so the new check fits them.

The test should pin this down end to end. It builds a GetPlansResponseBean from the stored plan with PlanID 1 and passes the plans as the "planList" extra. It opens the activity, clicks the first row's value, types "-", confirms, and asserts the latest toast is the format message. I reuse PlanListTest.row to reach the row. The test needs Gson, GetPlansResponseBean and ArrayList imported, since the extra has to be a serializable list.